Several screens, including the meeting cache screen, call XUI helpers through cryptic class and method names such as `c_2.f` and `h_2.j`. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable API (density conversion, status bar mode) so the code is maintainable and keeps working against the properly named XUI classes. Behaviour must not change.

Right now MeetingCacheActivity imports `com.xuexiang.xui.utils.c_2` and `h_2`. It calls `h_2.j(this)` right after setting a white status bar and a black navigation bar, and before `setTextSizeTheme()`. It also calls `c_2.f(this, ScreenUtil.getScreenWidth(this))` to get the screen width that picks the grid span count: 7 at 700 or more, 3 below 420, otherwise 4. The names say nothing about intent. From the white status bar, `h_2.j` is probably the light-mode setter. The width is compared against dp-like thresholds, so `c_2.f` is probably px-to-dp. Other screens follow the same mapping: MainActivity swaps `h_2.i`/`h_2.j` for the dark and light modes, and WaterMarkView and MenuPopupManager use `c_2.a` for dp-to-px.

I'll switch to `StatusBarUtils.setStatusBarLightMode` and `DensityUtils.px2dp`. I'm not wrapping the old names in local helpers, because that would keep the unclear classes around. The order of calls must stay as it is, because the text-size theme still has to run before the layout inflates. ChatActivity, MainActivity, MeetingCacheBannerActivity and the view classes move at the same time, along with the MaterialDialog builder calls. The other unshown callers still need a check. A test should pin the span count at widths just under and at 420 and 700, and confirm the status bar icons stay dark on white.